The simulator gets three things wrong. Loading 2000 or more events drops the last slot, so only entries 0–1998 are kept even though the arrays hold 2000. Reading all ports goes through the wrong read mode. Executing SLEEP sets time-out but clears the wrong status bit, wiping the indirect-addressing bank bit instead of the power-down bit. Programs and displays that depend on these values misbehave.

In loadEvents, any maxEvents of 2000 or more is clamped to 1999, and the comment says so. But the decode arrays hold 2000 entries, so that clamp quietly loses one event. Clamping only when maxEvents is over 2000, and then to 2000, fills every index 0–1999 and never writes past the end. The edge cases are exactly 2000, which should now load all 2000, and 2001 or more, which should load 2000. A test should pin both, plus a small count that passes through unchanged. In getPortValues, readFile is called with false as its second argument. The other port reads call it with true, so the port view here probably goes through a different path than they do. I still need to check what that flag means in readFile and make sure switching it has no unwanted side effect on the registers.

For SLEEP, the code ORs 0x10 into STATUS and ANDs with 0x7f. That sets TO but clears bit 7, IRP, which on the non-enhanced core drops the +256 offset for indirect addressing. The datasheet behaviour is TO=1 and PD=0, so the mask should be 0xf7, leaving bit 7 alone. A test should run SLEEP with IRP set and check that bit 7 survives, bit 4 is set and bit 3 is clear.